The red-packet game test checks that a grab credits the player's gold, but nothing confirms the grab reaches the settings popup's award records on screen. I want the test to prove the player sees the grab's amount there, rendered and visible, not merely stored.

Right now the test waits until player.goldCoin rises above 4990.0, then asserts it equals 4990.0 plus share. That pins down the balance only. The settings popup has an award records page, and a regression could leave the grab absent or invisible there while the balance stays correct. So I extend the same test right after the balance check and drive the real UI. I click ivSetting on red's binding and take the last child of the decor view as the popup. Then I click tv_award, reach into view_pager2 for its inner RecyclerView, and wait for the page at adapter position 2. From that page I wait for its recyclerView to have items.

Pages and rows bind asynchronously, so I use waitFor rather than immediate asserts. Before measuring I run layout on the decor view, because an unlaid row reports zero width. The first row's tvPullTitle should read "+" followed by share, and its width should be above zero. That shows the amount is both correct and actually drawn. The existing finally block still resets the timers.